Turning audio amplification on or off and choosing its level in the import or settings flow writes to generic, unclearly named preference keys. Both the on/off choice and the decibel level should be stored under keys clearly tied to audio amplification, so they persist and read back correctly.

Right now, the resumed coroutine step casts `doPopulate` to `PrefsHolder` and writes the boolean `uiMode` to `prefsHolder.key`. When `uiMode` is true and `onImportComplete` holds a non-null Integer, it writes that value, clamped with `coerceIn` to 0–10, under `prefsHolder.settingKey`. The names `key` and `settingKey` don't say what they hold. That makes it easy for another reader or writer of the amplification setting to use a different key, so the stored value would silently fail to round-trip.

My plan is to have the holder expose two purpose-named keys, `persistAudioAmplification` for the flag and `audioAmplificationDb` for the level, and write through those. The clamp to 0–10 and the rule that the level is written only when enabled and non-null stay the same. `PrefsHolder` itself has to define these keys, and every place that reads the setting probably needs to move to the same keys.

A test should check three cases. Enabling with a value above 10 stores exactly 10. Disabling stores false and leaves the level unchanged. A null level skips the write.